The zero-invoiced filter bottom sheet uses OrderDetailViewModel as its own view model, but it asks for the filter by a name the view model does not offer, so the sheet cannot build. The view model's accessors should match what the sheet expects, so the filter screen works again.

OrderDetailViewModel now exposes its state through getCustomers, getSelectedOrder, getMarkets, getTerritories and getRoutes, and it is written to through setSelectedOrder. The filter sheet treats the same object as a filter holder: in clearBrand, clearProduct and onApplyClicked it calls viewModel.getFilter(). So the sheet and the view model disagree on names. I could rewrite every call in the sheet to use the order-oriented names. But the sheet's view of this object as "the filter" is the one that reflects how it is used now. So I rename the accessors instead: getFilter and setFilter for the form data, and getCustomerList, getMarketList, getTerritoryList and getRouteList for the lists.

The backing fields stay as they are, including selectedOrder. setFilter keeps using setValue, so it still has to be called on the main thread. The value getFilter holds can still be null, and the sheet already checks for that. Any other caller of the old names still needs a look and an update. A test should check that a value passed to setFilter is what getFilter returns, and that each list accessor returns the LiveData it was given.